The launcher can start activities and plain services under -Dscreen, but a live wallpaper service does nothing visible that way. Creating and starting it does not give the wallpaper anything to draw on, because nobody plays the part of Android's wallpaper manager. So the Unity wallpaper service cannot be tried or screenshotted like the other screens. I want -Dscreen to accept a wallpaper service and show it the way a home screen would, with one engine running and visible. I also want the Unity wallpaper service and the ExoPlayer test activity included among the default examples.

Today Launch looks at each class named in -Dscreen. An Activity goes through buildActivity(...).setup().visible(). Anything else is treated as a Service: it is created and given startCommand(0, 1), then the looper runs for -Dseconds and the windows are printed and saved. For a WallpaperService this is not enough. The real work lives in an Engine, and the system's wallpaper manager creates that engine, attaches it, hands it a surface and tells it when it is shown. Robolectric has no wallpaper manager, so none of that happens and the service sits idle.

My plan is to keep the service path as it is but hold on to the started service with get(). If it is a WallpaperService, I do the manager's part by hand. I call onCreateEngine, then onCreate with the engine's surface holder, then onSurfaceCreated, then onVisibilityChanged(true). That gives one home-screen engine, not a preview. I considered a separate launch path for wallpapers, but that would duplicate the run-and-show steps. I also considered driving the engine through Robolectric's service binding, which probably does not attach engines at all.

An engine asks isPreview(), and without a host that answer is unreliable. So Launch needs a shadow for WallpaperService.Engine in its @Config, next to the qualifiers. ShadowWallpaperEngine answers isPreview from a flag, which defaults to false, and that matches the home-screen case I want. The same shadow serves UnityWallpaperServiceTest. The class comment should say that a wallpaper service starts with one engine shown. EXAMPLES gains UnityWallpaperService and TestExoPlayerActivity, so a run with no -Dscreen covers them too.

The order of calls matters for the tests. UnityWallpaperServiceTest pins it down. On surface creation the player is made and the display is set. On becoming visible it resumes, gains focus and loads the bundle. On becoming hidden it pauses. When the last surface is destroyed the player is destroyed. That test drives its own engine rather than going through Launch, so Launch's sequence should stay close to what it checks.